The event-type picker in the electronic collection screen is sometimes opened before the event types have loaded, so the patrol test is flaky. The types list also gets filled from the network callback rather than the UI thread. The test should reliably pick "环境卫生".

At the moment, EleColoctActivity requests event types asynchronously, and its NetCallback's onResponse adds the parsed "datas" array straight into types, on whatever thread the callback runs. The test clicks btn_typeshijian right after the first toast check and then clicks item 1 of the latest dialog. If the response has not arrived, the list is empty or partly filled, and the click fails or picks the wrong item. Touching an adapter-backed list off the UI thread is also wrong. So the activity should post the addAll through runOnUiThread. The object has to become final for the anonymous Runnable.

A fixed sleep in the test would still be racy. Instead I wrap the click-and-inspect step in Waits.until. It reopens the dialog and returns it only when its ListView holds 4 entries, and returns null otherwise so the wait retries. Then clickOnItem(1) must still yield "环境卫生" in the button text. The unrelated cleanups to HttpResultBean, TaskUpEty and ComplaintEventbus drop unused fields and getters. NetCallback now builds HttpResultBean from datas only.